Our callback and composable lambda classes return the unclear `C5.D_2.a` sentinel instead of Kotlin's standard unit value. This hurts readability and ties every lambda to an opaque type. They should return `kotlin.Unit.INSTANCE`, consistently across the codebase, with no change in behaviour.

In `ItemCallback.invoke`, each switch branch on `kind` calls `onSelect.invoke` with the item, its author id or its id, and then returns `C5.D_2.a`. The same is true of the default branch. `C5.D_2.a` works as the "no result" value for these `Q5.a_2` lambdas, but the name is unclear and gives no hint of its role. Many sibling classes use the same return, among them `ToggleAction`, `ValueSetter` and the composable content lambdas. So the fix has to cover all of them, not just one file. Some classes bind it to a local `unit` variable first, and `ToggleAction` imports `C5.D_2` directly, so that import goes as well.

I am swapping each return for `kotlin.Unit.INSTANCE` and leaving the calls to `onSelect` and the switch structure alone. I am not adding a shared helper constant, because the standard value already says what it means. Callers typed on `Object` should not notice any difference. Two things still need a look: whether `C5.D_2` is referenced anywhere else, and whether any code checks for that exact instance. A test should check that each `kind` still invokes `onSelect` with the same argument and returns `Unit.INSTANCE`.